The kids page loader builds its request URL through an opaque helper imported from a fragment-library class, `o_2.d`. Readers cannot tell what that helper does to the base URL. The URL should be built in plain, readable code that makes the intent obvious, with the same "/kids?evaluate=5" path requested as before.

Right now `KidsPageLoader` loads `urlConfig`, then calls `o_2.d(urlConfig.baseUrl, "/kids?evaluate=5")` to produce the URL it passes to `getContentPageData`. That is the only reason it imports `androidx.fragment.app.o_2`. The helper's name is unclear and it sits in an unrelated package. From the call it looks like string concatenation of base URL and path, so I'll replace it with `urlConfig.baseUrl + "/kids?evaluate=5"` and drop the import. `HomeViewModel` gets the same treatment for its landing URL, which keeps the two loaders consistent.

The risk is that `o_2.d` does more than concatenate, for example null-coalescing or handling slashes. That still needs a look before I rely on plain `+`. If `baseUrl` can be null, Kotlin's `+` would behave differently, so I should confirm its type. A small test should pin down the exact URL string passed to `getContentPageData` for a known base URL.